The points conversion adapter still reports missing required fields through Apollo's assertion helper, and it reads the points value serializer through a lowercase `instance` field that no longer matches how the other serializers expose their singletons. The adapters should stop depending on Apollo for missing-field errors and reach serializers through one naming convention. When a required field is missing, the error must still name the first missing field in field order, so callers see no change in behaviour.

Today the adapter reads exchangeRateLabel, pointsToSpend and step. When the object ends, it checks them in that order and calls `Assertions.missingField` for the first one that is null, then `throw null`. Step goes through a non-null-checking `ObjectAdapter` wrapped around `PointsValueSerializer.instance`, so a JSON null for step ends up as a missing step. When writing, it opens an inline object and hands step to the same serializer. The only Apollo dependency I want gone from this file is `Assertions`. The other Apollo types (`Adapter`, `Adapters`, `ObjectAdapter`, `CustomScalarAdapters`) stay for now, as they do in the balances adapter.

I am switching the three checks to `JsonFieldChecks.missingField` with the same field names, and dropping the `Assertions` import. I am not converting the whole file to the `JsonAdapter2`/`read`/`write` interface that some serializers already use. That is a larger move and can be done separately. `throw null` stays after each call, because the helper has to throw and the compiler still needs the statement. I will check that the new helper really throws in every case. The serializer singleton is probably being renamed to `INSTANCE`, so both the read path and the write path here must use it, like the `SlugLocationsSerializer` call sites.

A test should check that when several fields are missing, the error names the first one in order. It should cover a missing exchangeRateLabel, a missing pointsToSpend and a null step. A round-trip test should show that step still reads and writes as a nested object.